When a Mark-To-Market run is working and a request for the account list box arrives at the same time, the run loses its selected accounts. As a result, accounts that should be marked are not, and the second date's ledger entries come out wrong. A list-box request must leave a running Mark-To-Market's account selection alone.

In MarkToMktObj, clearSqlArrays empties the scratch lists aL_columns, aL_tables and aL_crit, and it also empties aL_selList. That last list is not scratch. It holds the selected IDs of the current run. The list-box path calls clearSqlArrays before building its query. So a list-box request that arrives mid-run wipes the run's selected IDs, and the remaining accounts probably get skipped.

My fix is to take the aL_selList clearing out of clearSqlArrays. I will clear it explicitly where a run starts collecting IDs, just before the listType 1/2/3 branches, and in the reset routine next to hm_FeeType.clear(). The alternative is a separate list for the list box. That would mean duplicating the scratch handling, so I prefer to narrow what clearSqlArrays touches and update its comments to match. I still need to check that no other caller relied on clearSqlArrays emptying the selection.

The test runs Mark-To-Market for day2 with a list-box message (action 420, sub-action 710) injected during the run. It asserts "Total Records Processed   = 4". It also checks acctA's MM ledger rows for day2: -5 on 40200 and 5 on 12000. The test resets duringRun in a finally block so it cannot leak into other tests.